The multi-org login activity's binding check still goes through a custom `views.ViewLookup` helper that returns a plain view, which then has to be cast by hand. The check should use the standard AndroidX view-binding lookup instead. The rest of the project's view handling should stay consistent with this, and the in-house dependency should go.

Today the lazy `viewBinding` inflates `activity_login_multiple_org` and confirms the navigation host exists by calling `ViewLookup.findChildViewById`. It then casts the result with `as FragmentContainerView?` and throws a `NullPointerException` naming the resource if it is null. The helper is our own `views.ViewLookup`. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById<FragmentContainerView>`, which is the library's own helper for this exact check. Its generic parameter gives a typed result, so the unchecked-looking cast goes away.

The behaviour should stay the same. The lookup still runs against the inflated root. A missing `nav_host_fragment` still produces the same exception message, and a present one passes straight through. I should check that the viewbinding artifact is on this module's classpath; the build file probably needs the dependency. Other callers of `ViewLookup` still need a look so the old helper can be removed. A test should confirm the inflated layout passes the check, and that a layout without the nav host throws with the resource name in the message.